The main screen's album list breaks when the hidden gallery folder holds anything other than album subfolders. A stray image sitting directly in that folder, or a folder that cannot be listed, makes loading fail, so the user sees no albums even though their hidden photos are still on disk. Loading should go through: every real album keeps its images, and an odd entry simply shows up without contents. The network request started from this screen should also not keep running after the screen is closed.

Right now both places that build the album list call listFiles() on the hidden ".MySafeGallery" directory and then on each entry it returns, and use the resulting arrays directly. listFiles() returns null when the path is not a directory or cannot be read. Every child of the hidden folder becomes a FolderEntry, so a plain file such as "b.png" next to ".Camera" becomes an entry. Its path then gives a null fileList, and the inner loop's read of fileList.length throws a NullPointerException. The same happens at the top level if the hidden folder itself cannot be listed.

The fix I want keeps the existing shape: guard listdir with a null check before reading its length, and put the null check into the inner loop's condition so a null fileList just runs zero times. I am choosing this over filtering plain files out of folderEntries, because that would change how many entries the adapter shows and where each entry sits, and the image lists are probably matched to entries by index. With the guard, a plain file stays an entry with an empty image list, and the indexes stay aligned. Both copies of this loading code need the same edit, since they are near duplicates.

There is also the catch (Error e) that currently returns, which skips the folderEntries.size() check and the display step after it. A single Error while loading then leaves the screen blank. I will log it and carry on, so whatever loaded gets shown. The catch for ordinary exceptions before it already only prints the stack trace, so the two will behave alike.

Separately, the Volley request is sent through a queue made inline with Volley.newRequestQueue and never kept. I will store it in a requestQueue field and stop it in the same teardown method that dismisses loadingDialog. Then a reply that arrives late does not reach a finished activity. The null check matters there because the request is only sent on one path, so the queue may never have been created.

The test should put a nested ".Camera/a.png" and a top-level "b.png" in the hidden folder, then start the activity. It should assert that the recycler's adapter reports two items and that the ".Camera" entry holds exactly one image. Because the order of listFiles() is not fixed, it should find ".Camera" by name, not assume it comes first. I also need to check that the other image-reading code in the app does not trip over an entry whose image list is empty.